The product search in the product list adapter misbehaves in several ways. Search text is sent to the server exactly as typed, so spaces, ampersands or non-ASCII characters produce broken or wrong request URLs. Each fetch leaves its HTTP connection and reader open, which leaks resources as the user types and searches repeatedly. When a fetch fails and yields nothing, the filter can hit a null list and crash or report a bogus count. Searches should work for any text, clean up after themselves, and leave the list empty, not broken, when a lookup fails.

Right now FetchProducts.doInBackground builds the request URL by concatenating productUrl with strings[0] unchanged; the comment even says it is appended "as is". Any character that has meaning in a query string, or is not valid in a URL, ends up raw in the request, so the server sees a mangled query or the URL construction fails. I'll pass the search text through URLEncoder.encode with UTF-8 before appending. That is correct here because the existing comment says productUrl ends where the query value belongs, so I'm encoding a single value and not a whole URL. I'll update the comment to match.

The connection and the BufferedReader are locals declared inside the try, and nothing closes or disconnects them on either the success path or the exception path that returns null. I'll hoist both declarations above the try, initialise them to null, and add a finally block that closes the reader (logging an IOException if close fails) and calls disconnect on the connection. try-with-resources would cover the reader, but HttpURLConnection isn't AutoCloseable, so one finally block for both is simpler and keeps everything in one place. The null checks matter because an exception can come before either one is assigned, for example during encoding or openConnection.

In the filter, newList is assigned inside a try that catches Exception and only logs it. If the fetch returns null, or the call throws, newList is still null when filterResults.count = newList.size() runs, and that throws a NullPointerException. I'll default newList to an empty ArrayList after the try, so the results report zero items and the adapter shows an empty list.

For tests, I'd check that a query containing spaces and an ampersand produces a correctly encoded URL, that a failing fetch gives filter results with count 0 and a non-null list, and that the connection is disconnected whether the read succeeds or throws. Callers that currently pre-encode the search text would now get it encoded twice. That probably doesn't happen, but it's worth searching the project for.